The composable lambda wrappers in app.mediaserver.ui, IconComposable among them, only accept the concrete ComposerImpl. Any other Composer handed to them fails the cast. They should accept any Composer so they work with whatever composer the runtime or a test supplies.

Right now IconComposable's generic invoke(Object, Object) casts its first argument to ComposerImpl and forwards it to a typed invoke(ComposerImpl, int). That overload calls AppChips.Icon with size, weight, modifier, the composer and updateChangedFlags(49). Nothing in that path needs anything specific to ComposerImpl. The composer is only passed on, so the narrow cast adds nothing and throws ClassCastException whenever a different Composer implementation arrives. The fix is to widen both the cast and the parameter type to the Composer interface and update the import. I leave the flag handling alone: the fixed 49 and the ignored changed argument stay exactly as they are.

The same narrow cast appears in every sibling lambda, from ComposeUpdateLambda to ComposeTagsLambda and TextComposable, so all of them get the same treatment. Any direct callers of the typed invoke overloads probably need a check too. A test should pass a non-ComposerImpl Composer through invoke(Object, Object) and confirm that AppChips.Icon still receives that composer along with updateChangedFlags(49).